The module class in com.selrivio.tbx_android.userhome.di.factory that backs the visit-list and visit-clear use cases is being renamed from UserHomeFragmentModule to ListFragmentModule. The Dagger factories in userhome.di.component.module still refer to the old name. They use it in their imports, fields, constructors, create and compute signatures, and in their class and method documentation. Once the rename lands, these factories must build and run against ListFragmentModule, and they must still call the same provide methods with the same arguments. Injection of UseCase<VisitRecordPage> and UseCase<String> has to keep working.

ProvideVisitRecordPageUseCaseFactory holds a UserHomeFragmentModule along with providers for WalletRepository, ThreadExecutor and SchedulerProvider. Its static compute calls instance.provideNameVisitList with those three values. The module type shows up in the import, the field, the public constructor, the static create factory method and compute. It also appears in the class comment and in the {@link} on compute. When the module class is renamed to ListFragmentModule, every one of these references stops resolving. The cause is purely the renamed type. Nothing about the behaviour is wrong.

So I'll swap the type name in place and keep everything else as it is: the module method names (provideNameVisitList here), the parameter order, the provider fields and the package of the import. I could instead regenerate the factories from the annotation processor, or add a deprecated alias class called UserHomeFragmentModule. An alias would keep two names for one module alive and invite confusion. Hand-editing the type references matches how these classes are already written and keeps the change mechanical. The javadoc mentions need updating too. The {@link ListFragmentModule#provideNameVisitList(...)} has to point at a real type, or the docs will carry a broken reference.

I won't touch the null-handling. The comment in compute says it returns the module's result without the null check that get() applies, and that stays true after the rename. Renaming must not alter it. I should also confirm that ListFragmentModule still declares provideNameVisitList with the parameters WalletRepository, ThreadExecutor and SchedulerProvider in that order. If the method were renamed at the same time, compute would break.

The same edit applies to the sibling factories in this package. ProvideSecondVisitRecordPageUseCaseFactory calls provideNameShowVisitList, ProvideStringFactory calls provideNameVisitClear, and ProvideLabelFactory calls provideNameShowVisitClear. Each one needs its import, field, constructor, create, compute and doc references switched. Beyond those, the component or builder that calls these create methods probably passes a UserHomeFragmentModule instance and will need the new type as well. The module class itself has to be renamed, and any fragment that installs the module needs a look. A project-wide search for UserHomeFragmentModule should come up empty afterwards.

A test should build each factory with create, using a ListFragmentModule and stub providers. It should then check that get() returns what the matching module method returns: provideNameVisitList for this factory and provideNameShowVisitList for the second one. That confirms the two same-typed factories didn't get crossed during the edit. The same check applies to the String pair. compute should also hand back exactly what the module method returns for the same arguments.